The slide fragment's page-indicator dots get their selected and normal drawables through a nested resource class named R.Drawable2. That reference no longer fits the project's resource naming, which is being brought back to R.Drawable and R.Color across the app. The dots should resolve against R.Drawable, so the fragment compiles and draws its indicators as before.

In GlobalSlideFragment, the loop that builds the indicator dots sets each dot's background. Index defSelection gets viewpager_dotview_selected and every other index gets viewpager_dotview_normal. Both come from R.Drawable2, and I'm unclear why that name exists. The same rename is running through other classes. The forgot-password and open-account activities, the ETF report adapter and the live audio fragment all move from Drawable2 and Color2 to R.Drawable and R.Color. Some of them also rename ApiRequest to ApiRequestException. So this file needs the same treatment, or it will stop compiling once the other references settle on R.Drawable.

The fix only swaps the nested class name. The resource names, the selection condition and the deprecated setBackgroundDrawable and getDrawable calls all stay the same. I'm not modernising those APIs here, to keep the change limited to the naming. I still need to check that R.Drawable really has both viewpager_dotview entries. I should also search the remaining files for any leftover Drawable2 or Color2 uses. A simple check is that the fragment builds and that only the dot at defSelection shows the selected drawable.